Several views pass bare numbers to Android APIs. setTextSize gets 0, and setOrientation gets 0 or 1. Readers have to remember or look up what those literals mean, and comments try to make up for it. Replace them with the named framework constants so the intent is visible in the code itself. Behaviour must not change.

In DoodleContainer, adText.setTextSize receives a literal 0 as its unit argument. A comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. That is correct: the themed dimension from ThemeResources.getDimension is already in pixels, so it has to go through as raw px. The same pattern appears in ShareEditView, FolderGridItemView, TakePhotoItemView, ShareDoodleStyleView, CricketEditView and PathSegmentView. Several of those also pass bare 0 or 1 to setOrientation. I'll switch each text-size call to TypedValue.COMPLEX_UNIT_PX and each orientation call to LinearLayout.HORIZONTAL or VERTICAL. Each file also needs the android.util.TypedValue import.

This is a pure rename. The constants have the same values as the literals, so rendering and sizes stay identical. Switching to sp or dp units would be wrong, because it would scale an already-pixel value a second time. The existing comments become redundant and can probably be removed later. No new tests are needed beyond confirming that the text sizes still match the dimension values in pixels.